The model class that carries the in-use prepay addon detail parameters has an unclear name, getExitDir, which says nothing about what it holds. Anyone reading PrepayAddonsL2Fragment has to trace the type to learn that it carries the addon, msisdn and both URLs. It should have a descriptive name, and behaviour must not change.

When a prepay addon row is tapped, the fragment checks that both addonsUrl and prepayCreditUrl are present. If they are, it fills a getExitDir.getDefaultImpl builder with the addon model, msisdn and the two URLs, builds a getExitDir from it, and passes that to PrepayAddonInUseDetailActivity.Cancellable to get the intent it starts. The name getExitDir hides that this is the parameter model for the in-use addon detail screen. So I'm renaming the class to PrepayAddonInUseModel, to match the activity it feeds. Other unclear names in this package are being renamed the same way, such as hasVoiceSearch to LineLinkKeys and getExpandedItem to PostpayAddonDisplayName.

This is a pure rename. The import, the builder type and the model type change, and the field assignments (onTransact, Cancellable, cancel, asInterface) stay exactly as they are. The URL guard also stays, so a tap with either URL missing still does nothing. Every other reference to the old class needs updating too, probably including the detail activity's Cancellable signature and any place that reads the model back out of the intent. Those still need a look. Compiling is the main check. A test should confirm that with both URLs present the started intent carries a model holding the same addon, msisdn and URLs, and that with either URL missing no activity starts.